Two test classes, NanoAndroidFunctionsTest and SignInTest, each carry the same private helper. It pumps the main looper until the game stub has received a call, or until 10 seconds pass. This duplication invites drift: a fix to the timing or polling in one copy can easily miss the other. The waiting behaviour should live in one shared place that every test reaching the game asynchronously can use.

Both test classes define an awaitGameCalls with an identical body. It loops up to 200 times while Game.calls is empty. On each pass it idles the Robolectric main looper, calls Game.awaitGLThread(), and sleeps 50 ms. It then returns Game.takeCalls(). The helper only touches state that Game already owns: calls, awaitGLThread and takeCalls. So the natural home for it is Game itself, as a public static method. A shared base class or a separate utility would add a type just to hold one method that depends entirely on Game's internals.

Moving it means Game needs the static shadowOf import from Robolectric and android.os.Looper. Inside Game it can refer to calls and awaitGLThread directly. The call sites in NanoAndroidFunctionsTest (the reachability checks) and SignInTest (Google sign-in and sign-out, Facebook refresh and fetch) switch to the shared method. Both private copies go away. The List, Looper and shadowOf imports in those classes may become unused and are worth checking. The behaviour should not change: the same bound, the same sleep, the same return of takeCalls(). So the existing assertions are the test. They should pass exactly as they did before.